Clean misbehaves with some pods in two ways. When a pod can't be reached and the screen offers "try again", the Bluetooth connections from the failed attempt are left open, so each retry adds another open link. Also, a pod whose firmware is written with a one-digit patch, such as 0.3.9, is not recognised as below the minimum 0.4.05. No "firmware too low" warning appears, and clearing goes ahead on firmware that can't handle it. Both need fixing.

In the unreachable case, the clean screen already ends on the try_again button, and a later click succeeds once the pod is back. But nothing checks what happens to the BluetoothGatt objects the failed attempt created, and I suspect they are never closed. The same pattern probably exists in the scan, settings, reset and time-sync paths, so the shared connection code needs a look rather than a fix only in the clean screen. To test it, I'll walk every GATT the shadow device has recorded for pod.address() once try_again shows, and assert each is closed.

The firmware gate is the subtler one. 0.3.9 is below 0.4.05 even though its patch is 5 or more and is written with one digit. So the comparison probably weighs the patch wrongly, either by comparing it on its own or by treating "9" and "05" inconsistently as text. I want a comparison that orders major, then minor, then patch as numbers, so that one- and two-digit patches compare correctly. A special case for this one version string would not do that. The same check guards reset and the scan save path, where 0.4.9 must still be accepted, so all callers have to agree.

The new clean test should build a pod with firmware("0.3.9") and one record, then confirm the clean. It waits until either a new dialog appears or the pod reports cleared. Then it asserts that the latest dialog's message is firmware_too_low and that the pod still holds exactly one record.